Statistics reporting in the copy-read settings code runs through two parallel APIs. Some classes use DataStatsHelper and StatsParams. Others use DataStatisticsHelper and EventExtraBuilder, whose method names carry numeric suffixes such as recordOpEvent2 and setExtra2. Move every caller onto one API with plain method names, so that events like IF10001, IF10002 and IF10003 are reported the same way everywhere. The event IDs and payloads must not change.

At startup, the copy-read settings reporter writes a false flag to SettingsManager and then logs IF10001 and IF10002 with d_state, and IF10003 with d_textlimit. It does this through DataStatsHelper.logEventWithParams and StatsParams.create().put(...). The click listener and the push reporter use DataStatsHelper as well, while the activity logs IF10003 through DataStatisticsHelper and EventExtraBuilder, using the suffixed methods recordOpEvent2 and setExtra2. The result is the same event, such as IF10003, sent through two different code paths. That makes it hard to reason about what actually goes out.

I am standardizing on DataStatisticsHelper with the unsuffixed recordOpEvent, recordOpEventWithBuilder, recordOpEventWithParams, and EventExtraBuilder.setExtra. Each old call has a direct equivalent. logEvent becomes recordOpEvent. logEventWithParams with a StatsParams becomes recordOpEventWithBuilder with a builder. uploadEvent with .build() becomes recordOpEventWithParams with .getExtras(). The event IDs and key names stay exactly as they are. The values stay too: the text limit is still the stored value, and the push reporter still sends a constant "1". Every other caller of the old helpers and the suffixed methods has to move as well, and I still need to check that none are left. A test should confirm that each ID still arrives with the same key and the same string value, for example d_state "false" after the copy-link option is turned off.